Several status-change and cleanup calls pass the bare number 2L as the access-modifier flag, for example when the work order's event updates the related SR's status. A reader can't tell what that number means. The calls should use the named Maximo flag so their intent is readable, with the same behaviour as today.

In PmScWOSRStatusChangeListener, the work order event changes the SR's status through sr.changeStatus(translatedStatus, statusDate, "", 2L) and then saves srSet. The 2L is the flag that skips the access check, but nothing at the call says so. Nearby comments in sibling classes even have to explain "flag 2" or "the 2L access flag" by hand. The same literal shows up across changeStatus, setValue, delete and deleteAll calls in other classes, and one place uses 9L for statusdate.

I'll use MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants here. The other classes get the same treatment so the idiom stays consistent, and 9L maps to NOVALIDATION_AND_NOACTION. The named constant needs to carry the same value as the literal it replaces, so the flags passed to Maximo don't change. Behaviour must not move at all. A test should confirm that the SR status change still succeeds for a user without status-change access on the SR, exactly as it does now.